The fields and constructor parameters of TypedName in the server package are named as if the first part were a data type. In fact the class holds a namespace plus an optional local name. This misleads anyone reading code that builds or compares these keys. The naming and doc comments should describe it as a namespace and name pair. Equality, hashing and the "namespace:name" string form must behave exactly as they do now.

TypedName holds two nullable strings, dataType and name. Its constructors take a parameter called type. hashCode and equals treat a null in either field as a valid value, and toString joins the two with a colon. The single-argument constructor leaves name null, so toString ends in ":null". None of that behaviour is wrong. The trouble is the vocabulary. The first part acts as a namespace qualifier, the class comment calls it a data type, and the code around it is being moved to clearer names at the same time: XmlDecoder's pdText becomes pendingText, st becomes parser, and encode becomes setState. I am renaming the field and the constructor parameters to namespace and rewriting the Javadoc to match. I am not changing the structure or adding accessors.

The field is public and final, so every caller that reads dataType directly breaks at compile time. I still need to go through the project and update each reader, then rebuild to catch any I miss. The hash mixing order, the null handling and the toString layout stay exactly as they are. A test should check that these hold after the rename. It should confirm that two instances with equal namespace and name, including pairs where either value is null, are equal and share a hashCode. It should confirm that instances differing only in namespace are not equal. It should also confirm that the single-argument constructor still produces "namespace:null" from toString.